The download engine's core step, the one that fetches a video from its URL and writes it to a local file, has no test that runs it against a real HTTP endpoint. A regression could truncate or corrupt files, or turn a dead link into a confusing failure, and nothing would catch it. I want a test that serves a real clip locally and checks two things: the saved file matches the served bytes exactly, and a URL that answers "not found" fails with a clear engine error that tells the user "This video isn't available. It may have been deleted."

The download step lives in `DownloadTaskKt.downloadTask` and takes a `DownloadOption`, the context, an id, a title, a `SpeedUpdateCallback` and the URL. Underneath, `ParallelDownloadTask` splits the body into parts and reports progress through a local `report()` closure. That closure mutates captured `var`s (`lastSampleBytes`, `lastSampleTime`, `lastTick`, `smoothedSpeed`) under `synchronized(scope)`, drops calls within 250 ms of the last one, and smooths speed over windows of at least 500 ms. I'm moving that body into a shared `reportProgress` that takes `Ref.LongRef` holders for the sample state. The final progress report then reads `smoothedSpeed.element`. Alongside that, a `ProgressSink` merges one part's progress with the other's through `mergeStats`, and a `partDownloader` helper wraps `PartDownloader` as the block that `async` runs. Because the plumbing is being rearranged, I want a test that exercises the real path before trusting it.

Mocking the HTTP client would skip exactly the code that is changing: ranged requests, part writes and the reassembled file. So I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port, and build the base URL from `getAddress().getPort()`. The handler serves `/clip.mp4` with a 200 and the exact byte length, and answers anything else with a 404 and no body, which is what `-1` means to `sendResponseHeaders`. The content is a real one-second 320x240 clip made with the existing `ffmpeg` helper. That way any later step that inspects the media gets a valid file rather than random bytes.

The success check has to be `assertArrayEquals` over the served bytes and the file's bytes. A length check would miss parts written at the wrong offset or overlapping, which is the failure a chunked writer is most likely to have. For the missing case I call `downloadTask` with `/gone.mp4` under a different id and title, and catch whatever escapes `run`. I assert it is an `EngineException` whose message is exactly "This video isn't available. It may have been deleted." The assertion message is `String.valueOf(missing)`, so a wrong exception type or no exception at all shows up readably.

The engine probably looks up the task in `DownloadQueue.itemsState` while it runs, so I'll seed it with a `DownloadTask` for "e1" in `IdleStatus` and reuse that task for both `SpeedUpdateCallback`s. Whether the "e2" call needs its own queue entry still needs a look. If it does, the failure would come from the missing entry rather than the 404, and the message assertion would catch that.

The server must stop in a `finally` with `web.stop(0)`, so a failing assertion doesn't leak a bound socket into later tests. Beyond the new test, the imports need `assertArrayEquals`, `HttpServer`, `InetSocketAddress`, `DownloadTaskKt` and `EngineException`.